The binding class for the select-picture-or-video screen can only be built by passing every child view in by hand. Nothing builds it from a root view alone. Other binding classes in the app need the same. The screen's layout should inflate and bind like any other data-binding layout.

Right now ActivitySelectPicOrVideoBindingImpl has only the long constructor. It takes the DataBindingComponent, the root and eleven typed views (rlTitle, ivBack, ivSelect, ivCancel, ivBottom, llContent, rvTop, rvBottom, rvAll, tvAll, tvBottom) and hands them to super. Code that holds only a root View has no way to construct it. I want the standard two-step form. A public (component, root) constructor calls mapBindings with 12 slots and sViewsWithIds. It passes the resulting Object[] to a private constructor, which casts each slot and chains into the existing constructor. I chain rather than duplicate the super call so the field order stays in one place.

The risky part is the index-to-view mapping. Each cast has to match the index that sViewsWithIds gives that id, and the order has to match the parameter order. That means rlTitle from slot 3, ivBack from slot 1, ivSelect from slot 2, and so on through tvBottom from slot 10. The slot count must exceed the highest index used, which is 11. I should check these against the static id table before committing. The same pattern goes into the other Impl classes that lack it. A test should inflate the layout and assert that every field is non-null and of the expected view type.